The registration step fragments pick which API request to run using bare numbers like 1 and 2, and in one place a request-type constant is passed where a retry-attempt count is expected. The code should say clearly which request each branch handles and keep attempt counts separate from request types, so later edits don't silently send the wrong call.

In the step-five fragment's TransationHandler, qualTransation defaults to 1. Both doInBackground and the result handling compare it to 1, and only that value builds the CPF validation GET request. The Javadoc also describes it as "1 (VALIDAR_CPF)". I will use the named request constant for the default and for both checks, so the meaning is in the code and not only in a comment. For this I need VALIDAR_CPF to resolve in this class and to equal 1. Otherwise any caller that still passes a literal through execute would stop matching, so I should look at how qualTransation is taken from the execute arguments and at those callers.

The step-three fragment has the same problem and a worse one. Its constructor argument is tentativa (1 on the first attempt, 2 on the retry), but two call sites pass CARREGAR_VEICULOS. That probably works only because the constant is 1 today. Those calls get a literal 1, while the switch cases and the default of qualTransation get CARREGAR_VEICULOS. Switch labels need compile-time constants, so these must be static final ints. I will also drop the unused obj local in the vehicle loop. A test should check that a handler started without arguments still issues the CPF request, and that step three sends tentativa 1 while still loading vehicles.